Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. Tests can then pass for screens a user cannot actually operate. Test taps should behave like a user's tap and fail loudly when the view cannot be tapped.

Today MiSettingActivityTest presses iv_back, logoutText and the dialog's no and yes buttons with performClick(). The live-call, payments, story, web-container, countdown and delete-dialog tests do the same. performClick() only runs the OnClickListener and skips whatever stands between a finger and that listener. So a button that is gone, disabled or not yet laid out still "works" in the test. I want one shared helper, probably in the com.nordenor.chat test package, and every test click goes through it. It is public because app.clicks.DeleteStoryDialogTest lives in another package. I prefer this to repeating checks in each test, or to adding an assertion before each performClick(), because one place keeps the rule the same everywhere.

The helper has to deliver the click synchronously. The back-button case asserts isFinishing() right away with no idle between, and the payment rows chain one tap straight into the next. Dialog buttons come from ShadowDialog.getLatestDialog() or requireView(), so they must count as shown once the dialog is up. In one payments case the RecyclerView rows are only laid out after the manual measure and layout calls, so those calls stay as they are. The existing assertions should keep passing unchanged. A good extra test is that tapping a hidden or disabled view makes the helper fail.